A single tap on the player while a popup is open toggles the control bar the wrong way. Closing the popup can change whether the controls count as visible, so the tap acts on that state, not on what the user saw. The tap should follow the pre-tap state.

In the tap handler I call dismissDialogs() first and only afterwards read mPlayerController.getVisibility() to decide whether to hide the title and controls or show them. If dismissing a popup changes the controller's visibility, the branch reads the state after dismissal, not the state the user tapped on, and the toggle goes the wrong way. I still need to check exactly what dismissDialogs() does to the controller. The fix is to record whether the controller was visible before dismissDialogs() runs and branch on that snapshot. I keep dismissal where it is, because popups should close before the tap toggles mode or controls. I also leave dismissDialogs() alone, since changing it could affect its other callers.

When no popup is open, the snapshot equals the later read, so behaviour stays the same. The double-tap fullscreen/preview path between the two points does not depend on the snapshot. The removal of MSG_HIDE_CONTROL_VIEW still happens as before. A test should open a popup while the controls are showing, send a single tap, and check that the controls end up hidden. It should then repeat with the controls hidden and check they end up shown. A last case with no popup confirms nothing changed there.